When CancellationActivity finishes, it reports success with a bare result code 56. ReservationActivity already defines that value under a name, but privately, so the two can drift apart without anyone noticing. Cancellation success should be signalled through one shared definition that callers and the cancellation screen both use.

Right now finishWithResult in CancellationActivity calls setResult(56, Intent()) and then finish(). The only link to the callers is a comment saying they check for 56. ReservationActivity already has CANCELLATION_DONE = 56, documented as the result of CancellationActivity once the reservation is cancelled. It is private, though, so the cancellation screen cannot refer to it and repeats the literal. If either side changes its number, the caller silently stops seeing the cancellation.

I will make CANCELLATION_DONE public in ReservationActivity's companion, import ReservationActivity, and pass the constant to setResult. I could add a separate constant inside CancellationActivity, but that would just create a second copy of the same value. The value stays 56, so behaviour does not change. BookingActivity is getting the same treatment for ReservationActivity.BOOKED. Other places that compare against a literal 56 probably exist and still need a look. A test should assert that finishing with a result yields ReservationActivity.CANCELLATION_DONE.